The permit check screen has two private ways to send the check request. One reads the company, name, expiry and number fields itself, and its comment promises that what is sent matches what updateRecord stores. The actual call on the io scheduler goes through the other one, which takes values already captured. I want a single request path that only takes values read on the main thread, and documentation that says so.

Right now the submit code trims the text of mCompanyEditText, mNameEditText, mExpiryTextView and mNumberEditText on the main thread. It then passes those strings into checkPermit from a fromCallable running on Schedulers.io(). Next to checkPermit sits a no-argument requestPermitCheck that reads the same views and forwards to checkPermit. That one carries the javadoc about matching what updateRecord stores. The submit path no longer uses it, and it probably has no other callers, but I still need to search the class before deleting it. The risk is that someone calls it from the callable and ends up touching views off the main thread. The documented guarantee also sits on the wrong method.

I'll drop the view-reading variant. The parameterised method takes the name requestPermitCheck, since that is where the comment already lives, and the Observable callable gets updated to call it. I'm not keeping a wrapper around, because its only job is the view reads I want to keep out of background work. The javadoc will now state that the values are read on the main thread. The API call itself stays the same: checkAraPermit with company, name, expiry and number, in that order. A test should check that the trimmed field values reach checkAraPermit unchanged. Ideally it also checks that updateRecord stores those same values when the check succeeds.